The options dialog calls AppSettings.showMessage with bare integers such as 0 and 2 to choose the message type. Other dialogs in the application do the same. A reader cannot tell from the number whether a proxy validation failure is shown as an error, or whether the "restart SL pct" notice is a warning. The calls should state their intent with the standard Swing names so the code is readable and consistent. What each dialog shows to the user must not change.

In its validation path, OptionsDialog checks the proxy fields when the proxy checkbox is selected. It reports a missing host, a missing port, or a port that fails matchesList, calling AppSettings.showMessage with type 0 each time. Before saving, it shows a notice with type 2 if the show-all-acts flag, the home or all-users directory, or the zoom index changed. These numbers are the values of JOptionPane's message-type constants: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Nothing is broken, but the literals hide the meaning.

I'll replace each literal with the named JOptionPane constant of the same value and add the javax.swing.JOptionPane import, since the file doesn't import it yet. The same cleanup is happening across other dialogs and panels. That includes WizardPanel, where selection mode and text-position literals become ListSelectionModel and SwingConstants names. Doing it everywhere avoids a mix of styles. I could instead add named helpers to AppSettings, such as an error-message method, but that would widen the API and move away from the standard Swing vocabulary that other call sites are adopting.

These are compile-time constants with the same values as the literals they replace, so the produced calls are identical. The three proxy errors stay errors, the restart notice stays a warning, and the text, focus handling and the valid flag are untouched. The only risk is picking the wrong constant for a literal, so I'll check each one against its value. No new behavior needs testing. At most, a check that the proxy validation messages still appear as errors would confirm nothing shifted.